The helpers that fill in a default data source on songs in a `Response<SongList>` cast `response.getData()` to `SongList` before reading the list, even though the response is already typed. This clutters the code and hides the real types. Please clean it up with no change in behaviour.

Both `fillDataSource` and `fillPlaylistDataSource` take a `Response<SongList>`. Each checks that the response, its data and the data's list are non-null. It then walks the songs and sets the given data source on any song whose `getDataSource()` is empty. Each method casts `response.getData()` to `SongList` twice, once in the null check and once in the loop header. With the parameter typed as `Response<SongList>`, `getData()` probably already returns `SongList`, so the casts are redundant noise. I should confirm that `Response`'s `getData` returns its type parameter rather than `Object` before dropping them. If it returns `Object`, the casts are needed and the build will tell me.

I'll just remove the casts and keep the null checks and loop bodies exactly as they are. The empty-check and the skip when data or list is null stay unchanged. No other code needs to change. Because behaviour is identical, a test only needs to confirm that songs with empty sources get filled, existing sources are kept, and null data or a null list is passed through without an exception.